When a skin pack is exported, the copies that land in the shared Documents area through MediaStore never contain the real data. Every one of them, including the pack's skin list, just holds the fixed sentence "This is menu category data." Anyone who opens those copies or shares them gets useless files. The copies should hold exactly the bytes of the files they are made from.

While in this file, a few helpers also leave streams open when something fails part way. They should release them so that repeated exports or lookups do not leak handles.

The helper that publishes a file through MediaStore inserts a row under the external Files content URI and opens an output stream for it. It then writes a hard-coded placeholder string into that stream instead of the file's contents. So each exported document holds the same placeholder sentence, whatever file it came from. The fix is to open a FileInputStream on the `file` that is already in scope and copy it into the output stream with a plain buffered read/write loop, then close both streams. I prefer a manual loop because it matches the buffered loops already used in the zip helpers in this file. The 2048-byte buffer keeps it consistent with `zipFile`. I am also widening the catch from IOException to Exception. If `insert` returns null, or `openOutputStream` gives nothing back, the resulting NullPointerException would otherwise escape and could break the whole export rather than just skipping one copy.

In `writeTextFile`, `fos` is declared inside the try block, so when the write fails the stream is never closed. I will hoist it out, set it to null first, and close it quietly in the catch before returning null.

In the path lookup for media documents, `mediaUri` stays null when the type is none of image, video or audio, and the query would then run against a null URI. Returning null early is the honest result. In the branch that decodes a bitmap from `resolver.openInputStream(uri)`, the input stream is never closed. That call can return null, so the close has to be guarded.

`zipFile` has two leaks. In the single-file branch, `origin` is never closed at all, so I will wrap the entry-writing loop in try/finally and close `origin` there. On any exception the ZipOutputStream is also dropped without being closed, so `zos` moves outside the try and is closed quietly in the catch. The directory branch goes through `addDirectoryToZip`, and that probably needs its own look for the same pattern, but I am leaving it alone here.

A test should pin down the content of the MediaStore copy, since that is the real bug. Robolectric gives inserted rows IDs from 1 and has no backing file for them. So the test can register ByteArrayOutputStreams for the Files content URI with IDs 1 through 4, which are the pack's four files. It then drives the export from the wardrobe menu and waits for the "Exported.." toast. It checks that the first insert's DISPLAY_NAME is skins.json, and that the bytes captured for ID 1 equal the skins.json written under Pelnedex/My_Pack in the app's files dir. Under the old code that comparison fails on the placeholder text.